When the depart flight screen is recreated, for example after a rotation or after the system restores the activity, a second list of available flights gets stacked in the container on top of the one the system restores. The screen should show exactly one list and keep its state across recreation.

Right now, the setup path in DepartFlightActivity always creates a fresh AvailableFragment through newInstance(1) and adds it to available_fragment_container under AvailableFragment.TAG. On a configuration change, the FragmentManager probably restores the fragment that was already there. So after recreation I end up with two instances under the same tag, overlapping views, and the slide-in animation plays again. The field departAvailableFragment also points at the new copy and not at the restored one, so anything startAvailableTimer or other callbacks do through it may hit the wrong instance.

My plan is to first look up an existing fragment with findFragmentByTag(AvailableFragment.TAG) and only build and add a new one when that lookup returns null. I prefer this over checking savedInstanceState because it also assigns the field to the live instance. The timer still starts in both cases. A test should rotate the screen and check that only one AvailableFragment is attached and that the field refers to it.